The class that holds the arguments for the CvcInputField, ModalSheet and PassTabs composable calls is written against types with unclear short names. The lambda interfaces, the Unit value, the modifier, the composer and the coroutine scope are all opaque. That makes the per-kind casts in invoke hard to check by eye and hard to match against the composables they feed. The class and its constructors should be written against the standard Kotlin function and Unit types, Compose's Modifier and Composer, and the coroutines scope type. Behaviour must stay exactly the same.

TransferScreenContent packs three different composable calls into one two-argument lambda. Each constructor fixes `kind` and spreads its arguments over `first` to `fourth`, `flag`, `function`, `firstInt` and `secondInt`. `invoke` then casts those fields back according to `kind`, calls the matching composable and returns the unit value. That logic is fine. The problem is that every type in it has an unclear name. The class implements `gz.e_2`, the lambdas are `gz.a_2`, `gz.c_2` and `gz.f_2`, the return value is `ty.h0_2.a`, the modifier is `p2.s_2`, the composer is `d2.o_2` and the scope is `rz.a0_2`. A reader cannot tell whether a cast is right without chasing each name.

The usage makes the mapping clear. `gz.e_2` takes a composer and an Integer, so it is the two-argument function interface. `gz.a_2`, `gz.c_2` and `gz.f_2` line up with the zero-, one- and three-argument function parameters (onDismiss-style callbacks, `function1`, `function3`). `ty.h0_2.a` is the Unit singleton. `ty.f_2` has to be the common supertype, because the `function` field holds a Function1 for kinds 0 and 2 and a Function3 for kind 1. So I replace them with Function0, Function1, Function2, Function3, `Unit.INSTANCE` and `kotlin.Function`. I also use `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `CoroutineScope`.

I write Modifier and Composer fully qualified rather than importing them, to keep the import block small and avoid clashes with other short names in the package. `n0_2` and `d2.t_2.t` stay as they are for now. I have not settled what they are, and guessing would risk a wrong import.

This only works if the mapping is an identity across the whole project, not just in this file. If `gz.a_2` were really a separate interface from Function0, a caller passing a Kotlin lambda would stop compiling, or would fail at the casts. So the same renaming has to happen in the sibling lambda holders, such as ComposeLambda and SheetContent, and in MapComposeUtils, in the same step. The signatures of `ComposeScreensKt.ModalSheet`, `TalnoRelComposables.PassTabs` and the CvcInputField call target still need a look. They must take Modifier, Function3, Function1, CoroutineScope and Composer, or the calls in `invoke` will not type-check.

The behaviour to keep is easy to break by accident, so I am not touching it:
- The constructor slot ordering stays. Kind 1 puts the third Function3 in `function` and the SnackbarHost in `fourth`.
- Kind 0's reversed use of `firstInt` (value) and `secondInt` (change mask) stays.
- The stored mask still gets its low bit set before it is passed on.
- The second `invoke` argument is still only unboxed and ignored.

Only declared types change, not which field is read or how masks are combined.

For tests, I want one case per kind. Each should build the holder through its constructor, invoke it with a composer and an Integer, and check that the right composable receives the arguments in parameter order. Kind 1 is the important one, since the snackbar host and third function sit in swapped slots. The tests should also check that the return value is `Unit.INSTANCE` and that the change mask is passed with its low bit set. A further check should show that a value of the wrong function arity in `function` still fails with ClassCastException, the same as before.